The permission-request helper no longer compiles after the package rename. It still imports the generated resources from the old `com.wuwang.weather` namespace and pulls its helpers from a `core.ext` package. It also calls a preference getter and dialog parameters by names that don't exist. The goal is for the permission flow to build and behave as before: request again, or offer the settings dialog with a rationale, all under the `com.syvavel.weather` layout.

Today `BaseActivity.requestPermissions` imports `R` from `com.wuwang.weather`. It imports `alertDialog`, `getPrefs`, `needRequest` and `shouldShowRationales` from `com.syvavel.weather.core.ext`, yet `DialogCallback` already comes from `com.syvavel.weather.core.extension`. Another file is moving its `getPrefs` import from `core.extensions` to `core.extension` as well. That suggests the helpers have settled in `core.extension`, so I'll point every helper import there and take `R` from `com.syvavel.weather`. I'm not going to add shims or aliases for the old package names, because that would keep three spellings of one package alive.

Two call sites also use names that don't match. The first is `prefs.get2(key, false)`, which I'll change to `prefs.get(key, false)`. I still need to confirm the preference store's `get` has that signature and returns a Boolean for a Boolean default. The second is the `alertDialog` call with `message`/`positive`/`negative`, which becomes `msg`/`confirm`/`cancel`, keeping `title` and `callback`. I should check these against the real declaration of `alertDialog` rather than guess.

The logic itself stays untouched. The first permission is the key, and the settings dialog appears only when `hasDone && shouldShowRationales(*permissions)`. An empty `permissions` array would still throw on `permissions[0]`, but that is outside this fix. The main check is that the project compiles. A test can pin down that the dialog shows only when the flag is set and a rationale is due.